On the trade-in sheet's pro fees screen, a user may type a margin that starts with the decimal point, such as ".5". That input has to be kept as typed and counted as 0.5 in the result figure. Nothing checks this today, so a regression could slip through unnoticed.

ProFeesActivity is opened from TradeInSheetActivity through the tradein_sheet_pro_fees button. Its margin editText drives the amount shown in label1. No production code changes here, so the input handling probably already copes with a leading decimal point. That case is fragile, though: an input filter or a parse step could reject "." on its own or reset the field, and then ".5" would never form. I want a regression test that uses the real key path, not only setText. setText would skip any filter or listener that reacts key by key.

In the test I open sheet "1006", clear the field, and send KEYCODE_PERIOD then KEYCODE_5 through dispatchKeyEvent. I check that the text reads exactly ".5". I also check that label1 equals PricingUtils.formatCurrency(532.5 - 350 - 1.2 * (0.5 + 250), "EUR", current locale, true). This confirms the margin is read as 0.5 in the calculation and not dropped or treated as zero.